The start-up runner that launches the app under Robolectric and prints each screen cannot reach the notification feature. A tap can only hit a view on screen, not an item in the options menu. No permission such as POST_NOTIFICATIONS can be granted before launch. When a tap asks Android to start the compass service, nothing runs it. Notifications are never printed. I want one run to open the menu, start the service and show the resulting notification's title and text next to the screen, so the notification path can be checked the same way the screens already are.

Right now `start()` binds the compass service through `MainScreenSetup.bindCompassService` and ignores what it returns. It then launches the app and walks the comma-separated `taps` property. For each name it looks up the id, finds the view, calls `performClick`, and follows whatever activity the click started. If the view is missing it prints "no such view" and skips to the next name. Options-menu items are not views in the hierarchy, so they always end up in that branch. `startService` calls made by the app are only recorded by Robolectric and never executed. After each step the screen dump prints texts and a PNG, but nothing from the NotificationManager.

For menu items, the lookup should stay the same, and when there is no view but the id exists, I fall back to `shadowOf(activity).clickMenuItem(id)`. "no such view" is printed only when both fail. Views keep priority, so every existing tap sequence clicks the same views as before.

Running the service is the harder part. Robolectric puts bound services on the same started-services list that `getNextStartedService` drains. If I simply drained that list after a tap, the initial bind would look like a start. So I clear the list just before each tap and drain it right after. For every intent whose component class is `CompassFreeService`, I deliver it to the same controller the app is already bound to, via `withIntent(started).startCommand(0, 1)`. Building a fresh service instead would split state between two instances, and that would not match a real device, where the bound and started service are one object. This is why `bindCompassService` has to return the `ServiceController<CompassFreeService>`. Its signature still needs a look and probably a change. Intents for other services are left alone. I'm assuming the app's starts carry an explicit component, since the check reads `getComponent()` directly. After the starts I call `MainScreenSetup.idleServiceAndMain()` so the service thread and the main looper settle before I follow the activity and dump the screen.

Permissions come from a new `granted` property, split on commas with empty entries skipped. Each one is granted on the application's shadow before the launch, so the first screen already sees them. An unset property yields a single empty string, which is skipped, so the default run is unchanged.

Notifications are printed inside the screen dump, using the title and text extras of every notification the shadow NotificationManager holds. A missing extra just prints as null, which is acceptable for a diagnostic tool. The class comment needs updating to mention menu items, the new property and the notification lines.

Starting the service while its client is still connected exposes a real gap in the service side. The Google client is already connected, so it never reports the connection again, and no location source gets made. The handler therefore has to run `onConnected` itself when the client is already connected. `onHeadingChanged` in the fragment also needs to accept a null geomagnetic array. The service test should pin the first behaviour. It binds and unbinds before the connection, starts the service again, simulates a GPS fix, and asserts that the binder's last location carries that latitude. It also needs `LocationSourceFactory`'s static instance reset in setUp so tests don't leak a source into each other.